The pulse animation keeps running forever once started, even after its view leaves the screen, such as when it is scrolled away or the screen is torn down. That wastes CPU and battery. It should stop while the view is detached and resume when the view is attached again.

Right now the start method sets up a ValueAnimator with a 1500 ms duration and an infinite repeat count, starts it, and never looks at it again. Nothing ties the animator to the view's lifecycle, so once the view is detached from its window the infinite animator keeps firing updates into an AlphaUpdateListener whose view is off screen. I want to hook into the view's attach state with an OnAttachStateChangeListener rather than asking callers to stop it by hand, because the view already knows when it goes on and off screen.

There is a catch: start can probably be called again, which replaces the animator field and adds another listener. To handle that, I capture the current animator as a local, pulse. On attach I restart it only if it is still the current animator. On detach I always cancel it, and if it has been replaced I remove the listener, so stale listeners don't pile up. A test should detach and reattach the view and check that the animator cancels and restarts, and should also check that after a second start, the old animator stays stopped when the view is reattached.